Pushing a payable bill into a payment apply bill does not handle payment plan rows that carry only a lockable amount, with no due date, price-tax or unsettled amount. Such bills should still push cleanly, with amounts checked and allocated correctly across every plan row.

The test fixture for this service builds a single payable bill. It has one detail row and one plan row in planentity (id 2001), and that plan row is fully populated: planduedate is 2026-12-31, and planpricetax, unplansettleamt and unplanlockamt are all 1130. With only one complete row, the tests never reach the code that walks several plan rows. They also never meet a row where most fields are absent. The service probably reads planduedate or unplansettleamt from each row without guarding for nulls, or sums lockable amounts from the first row only. Either way, a sparse second row would break it or be ignored.

I am fixing the plan-row handling in the service so that missing fields are treated safely, and so that unplanlockamt from every row counts toward what can be applied. I would rather not special-case the second row. The fixture now gets a second plan row, id 2002, that carries only unplanlockamt 50. The push(applyAmount) helper can then drive amounts below, at and above the first row's 1130. Tests should pin down that the push does not fail on the sparse row, and that allocation across both rows matches the requested amount.